Two helpers in the car detail fragment carry needless temporary variables. One is the price-formatting helper that builds a string from integer and fractional parts. The other is the shop sort that swaps entries by price. Tidy both so they read plainly and the static-analysis warnings go away, without changing any output or ordering.

The formatting helper pads the fractional part `xiao` to two digits when it has only one. It then stores `zheng + "." + xiao` in a local `result` and returns that variable on the next line. Returning the expression directly says the same thing with less noise. In the nested sort over `shops`, the swap copies `k` and `j` into `index1` and `index2` before calling `set`. Those aliases add nothing, because `k` and `j` stay unchanged inside the block. I keep the `temp` holding `shops.get(k)`, since it is what makes the swap correct.

I'm not replacing the hand-written loop with `Collections.sort` and a comparator, though the code invites it. That would change how ties are handled and is more than a cleanup. Behaviour must stay identical: the string format stays the same, and the list still ends up in descending `getNowPrice()` order. Existing tests, if any, should keep passing. A quick check worth having is that a one-digit fraction still gets its leading zero and a swap still sorts three prices correctly.